In the search news adapter, the local holding a news item's thumbnail URL is named `urls`, plural, though it holds one URL. Give it a clearer singular name so readers aren't misled into thinking it is a list. Keep image-loading behavior unchanged.

The adapter reads `item.getThumbimg()` into a local called `urls`. It then checks it with `TextUtils.isEmpty`, and when it is non-empty it loads it with Glide using centerCrop and the `R.mipmap.deafult` placeholder and error image into `riv_search_news`. Otherwise it takes the else branch, which the comment says shows the default so that a recycled row drops the previous item's image. The value is a single string, but the plural name suggests a collection or a delimited list. I'm renaming it `thumbUrl`, which matches the getter it comes from and says what it holds.

This is a pure rename inside one method. The condition, the Glide chain and the else branch stay as they are, so recycling still behaves the same. The name `deafult` is a resource name that other code probably references, so I'm not touching it here. There is no new behavior for a test to pin down; the build compiling is the check.